Several model classes, including the one carrying the account number and order page for the place-order screen, use a helper class whose name is unclear for constructor null checks and equals comparisons. Readers can't tell what the calls do. They should use the standard Kotlin runtime helpers instead, with no change in behaviour.

Right now the constructor calls g_2.g(page, "page"), which looks like a null check on page. equals calls g_2.c(this.accountNumber, data.accountNumber), which looks like a null-tolerant equality test. Both names are unclear, and the same pattern repeats across the request and parameter classes in other packages. I'll switch each call to the matching Kotlin runtime helper: Intrinsics.checkNotNullParameter for the guard and Intrinsics.areEqual for the comparison. Writing the calls out by hand would spread the same logic across every class, so I'll keep the call-and-helper style.

Here accountNumber has no constructor guard, so it may be null. The equality helper must treat two nulls as equal and a null against a value as unequal. page stays compared with ==. I still need to check the rest of the project for remaining uses of g_2 before removing it. Tests should check three things: a null page is rejected and the message names "page"; a null accountNumber is accepted; equals gives the right result for null and non-null accountNumber pairs.